The view-binding classes put every constructor signature and constructor call on one long line, some running past a hundred characters. They are hard to read and review, and line length is inconsistent from file to file. They should be wrapped to a consistent width, with behaviour unchanged.

In ActivityTypeSortBinding, the private constructor takes a LinearLayout root, an ImageView, a RecyclerView and two TextViews. Its whole parameter list sits on one line. The return statement at the end of the bind method is just as long: it casts rootView to LinearLayout and passes the found views. The same pattern appears in the other binding classes, such as ActivityMyGoldBinding and ActivityTopicDetialBinding. There the lines get very long as the number of views grows. This is purely a layout problem.

The fix is to break the constructor signature after ivClose. The remaining parameters go on a continuation line indented four extra spaces. The return statement breaks before vEditFinishTv. Parameter order, types, annotations and the missingId handling all stay the same. It would be simpler to leave these files unformatted. I want them to match the wrapped style used elsewhere so that later regenerations produce small, readable changes. FragmentArticleClassifyListBinding also renames a local binding variable, but nothing in this class needs that. A compile of the module plus the existing screen tests should show that behaviour is unchanged.